The short-video binding classes, starting with the compilations activity binding, refer to data-binding ids and a BindingCommand class that don't match what the project actually defines. BR.EXTRA_ID stands in for the view-model variable, and BindingCommand comes from an app-local package instead of the shared common-base library. These bindings should compile against the real generated ids and the shared command class, so view models bind correctly.

Right now ActivityCompilationsBindingImpl imports BindingCommand from app.common.base.mvvm.binding.command. Its setVariable accepts a VideoViewModel only when the id equals BR.EXTRA_ID, and setViewModel notifies BR.EXTRA_ID. The view-model variable is probably generated under BR.viewModel, so the binding keys off the wrong constant. The activities and fragments set the model through initVariableId or getVariableId, which also return BR.EXTRA_ID. For things to line up, the ids in the binding and in the caller have to agree, and both should be the real BR.viewModel. I'll import BindingCommand from com.galdara.commonbase.mvvm.binding.command, the same com.galdara.commonbase library as the BaseViewModel already in use.

I won't alias the old names. I'll switch every reference to the generated lowercase ids: viewModel, data, adapter, _all, and the bean field ids. The sibling bindings, ShortVideoActivity, and ShortVideoFragment need the same edit. The fragment's load-more call changes from execute to perform, which probably matches the shared command's API. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false.